The cancellation action for delayed resumes in the app's handler dispatcher is written against opaque support types (i_2, l_2, f0, k_2.a). Nobody can tell from reading it what it is or how coroutine cancellation calls it. It should be expressed through the standard Kotlin function and Unit types so it plugs into the coroutine machinery readably.

HandlerCancelAction holds the HandlerContinuation and the Runnable that was posted with postDelayed. When invoked, it ignores its argument, calls removeCallbacks on the handler for that task, and returns a unit singleton. Right now it extends i_2, implements l_2, overrides f0 and returns k_2.a. Those names are unclear. They are probably the lambda base class, the one-argument function interface, its invoke method and Unit. HandlerContinuation is moving to kotlinx's CancellableContinuation API and passes this object to invokeOnCancellation, which expects a one-argument function. So the class should extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE.

The behaviour stays exactly the same. Removing a task that has already run is a no-op, so a late cancellation does nothing harmful. HandlerPostTask and HandlerDispatcherBase are moving to the same standard types, and any remaining uses of the old names still need a look. A test should post a delayed resume, cancel the coroutine, and check that the task is no longer queued and that the action returns Unit.